The null checks on lambda receivers and parameters go through an in-project helper, `Checks.checkParameter` here and `T1.h_2.e` elsewhere, when the Kotlin standard library already has the same check. Having two helpers for one job makes the code harder to read and keeps a private utility alive that adds nothing. `ActionButtons` should check its `ButtonScope` receiver with the standard Kotlin intrinsic, like the other lambda and rule classes, and keep the same parameter names in the failure messages. Which label gets drawn, and when drawing is skipped, must not change.

Today each of the six index cases in `ActionButtons` casts its three arguments to a `ButtonScope`, a `UiComposer` and an int. It then calls `Checks.checkParameter(scope, ...)` with a receiver name. Cases 0, 4 and the default use "$this$Button", and cases 1 to 3 use "$this$OutlinedButton". After the check comes the skip test `(changed & 81) == 16 && composer.canSkip()`. If it passes, the case calls `composer.skipToEnd()`; otherwise it draws the label from `Texts`.

The problem is duplication, not behaviour. `Checks.checkParameter` does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes use yet another helper, `T1.h_2.e`, which is an unclear name for the same idea. The sibling classes `StateUpdater`, `AppBarContent`, `UrlPatterns`, `CleanupStep`, `CleanResult` and `RuleParser` are moving to the `Intrinsics` calls. In those classes `checkNotNullExpressionValue` and `areEqual` stand in for the related helper calls. This class should follow the same convention so that one spelling appears everywhere.

I considered two other routes. One is keeping `Checks` and routing the others through it. The other is dropping the checks, since the casts already fail on bad types. I prefer the standard intrinsic. It is what Kotlin callers already expect, it keeps the parameter name in the message, and a null receiver still fails at the same point, before `canSkip()` or any drawing. Dropping the check would move a null failure later and remove the parameter name from the error.

The edge cases are small. The receiver-name strings must stay exactly as they are, including the `$this$` prefix and the split between Button and OutlinedButton, because they are the only text in the failure that names the parameter. The check has to stay ahead of the skip test, so that a null scope fails even when skipping would happen. The `Checks` import goes and `Intrinsics` comes in. After that, `Checks` may have no callers left, and I still need to look across the project before deleting it. The same goes for `T1.h_2` once the other files stop calling it. The mask 81 and the comment explaining it stay unchanged.

A test should invoke each of the six indices with a null scope. It should expect a null-pointer failure that names "$this$Button" for indices 0, 4 and the default, and "$this$OutlinedButton" for 1 to 3. A second check should pass a non-null scope with `changed` set so that `(changed & 81) == 16` while the composer allows skipping, and assert that `skipToEnd` is called and nothing is drawn. Another value of `changed` should still draw the label.